The runlevel API code, like the other API wrappers around it, is written against types and members with unclear names: callbacks implement `d_2`, receive `b_2` and `r_2`, and override methods called `a` and `b`. Requests are started with `H0`, and the deleted-id callback takes an `l_2`. This makes the code hard to read, review and change. The code should use the HTTP client library's and Kotlin's own public types and method names. The response, error and "no result" handling, and the order of saving before success, must stay exactly as they are.

Today each of the three response callbacks in `RunlevelApi` implements `d_2<RQResult<...>>`. Its `a(call, response)` checks `response.e()`. On failure it reports `response.g().toString()` through `onError`. Otherwise it takes `response.a()` as the body and reports "no result" if that is null. `b(call, t)` logs the throwable's message and forwards `t.localizedMessage` when it is non-null. `RunlevelCallback` does not report success straight away. It writes profile values, then calls `AsyncDatabaseAccess.insertUserAsync`. `RunlevelSaveCallback.onIdDeleted` then posts `callback.onSuccess(model)` onto the diskIO executor. The three public entry points start their requests with `.H0(...)`.

None of these names say what they mean. The shape of the code shows what they are, though. `d_2` is a callback with a response method and a failure method. `e()` is a success test, `g()` yields the raw response for the error text, `a()` yields the body, and `H0` enqueues the call. So I plan to replace them with `retrofit2.Callback`, `Call` and `Response`, using `onResponse`, `onFailure`, `isSuccessful`, `raw()`, `body()` and `enqueue`. `l_2` is most likely just `Unit`. I still need to confirm each of these pairings before I rely on them, because getting one wrong would change behaviour rather than only names.

I could add small adapters or typealiases that map the unclear names onto readable ones. That would leave two vocabularies in the code and hide what the library actually calls. Changing the call sites directly is simpler. The sibling API objects (`FitnessApi`, `SkillCompareApi`) and the service interfaces such as `RecordService` are being moved to the same library types in the same pass, so the whole layer stays consistent. Those interfaces have to return `retrofit2.Call`, or `enqueue` will not resolve. `getRunlevel`, `getRunlevelDetail` and `getRunlevelHistory` on `runlevelService` probably need the same treatment, and I still need to check that.

The `onIdDeleted(id: Unit)` override only compiles if the listener interface behind `RunlevelSaveCallback` declares that parameter as `Unit` too. I need to look at that interface and at anything else that implements it. Likewise, every other class that implemented `d_2` or called `H0` has to move together. Otherwise the build breaks halfway.

Behaviour has to stay the same on every path. An unsuccessful response still reports the raw response's string form. A null body still reports "no result". The checks after that, and the order of writing prefs, inserting the user and then calling success on diskIO, do not change. `onFailure` keeps its current handling of the throwable's message. The user id is still read from `USER_ID` with a default of 0, and the same value is still passed both to the request and to `RunlevelCallback`.

A test should drive each callback with a mocked `Call` and `Response`. For an unsuccessful response, it should assert that `onError` receives the raw response's string. For a successful response with a null body, it should assert "no result". For a failure, it should assert that `onError` receives the throwable's message. For `RunlevelCallback`, it should check that `onSuccess` is not called before `insertUserAsync` completes and that it then runs through the diskIO executor with the model. For each public method, it should verify that `enqueue` is called on the returned call with the matching callback type.